When the app returns from the background, the page on screen gets B4XPage_Appear raised again in addition to B4XPage_Foreground. Pages treat Appear as a fresh navigation and redo that work, for example reloading state such as a leftover photo crop. Resuming should deliver only Foreground, and Appear should mean the page was actually shown.

Today _raiseonall sets background when it sees B4XPage_Background. For B4XPage_Foreground it returns early unless background is set, then clears it. It then raises the event on every page in stack that has a root. After that loop it raises B4XPage_Appear on shown as well, but only when the event is B4XPage_Foreground and shown is not null. The comment says this was meant to let the visible page, such as Page_Cartao, redo its setup. Mixing a lifecycle resume with a navigation event confuses the meaning of Appear. Foreground already reaches every page, shown included, so a page that needs to refresh on resume can do it there.

I will drop the extra Appear raise and shorten the comment so it only describes the broadcast. The guard against a Foreground without an earlier Background stays as it is. Pages that relied on Appear after a resume, probably Page_Cartao's photo-crop reload, still need a look: they should handle B4XPage_Foreground instead. A test should check that one background/foreground cycle raises Foreground once per page and no Appear, and that a Foreground without a prior Background raises nothing.